The comment list under a dynamic (message-board post) still uses the old comment model. Its field names (uid, nickname, headImg) no longer match how a post's replies are represented elsewhere in the app. The comment rows and the avatar-click handling should work on the reply type for a dynamic, which exposes userId, name and headIco. That way the list and the profile navigation agree with the rest of the model layer and take the right user id from each reply.

Right now CommentAvatarClickListener holds a CommentInfo and reads getUid() twice. First it compares the uid with AppConstants.helpTypeCode. On a match it pushes a PersonalFragment with only viewId. Otherwise it builds a PersonalInfoFragment whose bundle carries "uid" from that same getter. CommentAdapter binds its rows from CommentInfo as well, and it builds the listener with the bound item, so the two have to move together. The new DynamicReply model names the user field userId and exposes getUserId(). I am switching the listener's field type, its constructor parameter, its import and both uid reads to DynamicReply and getUserId(). I don't want to keep a conversion layer. Mapping DynamicReply back into CommentInfo would only preserve the mismatch in naming.

The branching stays exactly as it is. A userId equal to helpTypeCode still opens PersonalFragment, and anything else opens PersonalInfoFragment with the id put under the same "uid" bundle key. I keep that key because the profile fragment probably still reads it by that name. The comparison calls equals on the reply's userId, so the userId must be non-null. Whatever parses replies has to set userId, because nothing here guards against null. Other listeners that change alongside this one (ChatClickListener and the notice and prop item listeners) need their own getters brought in line too. A test should bind a DynamicReply in CommentAdapter and click the avatar in two cases. With a helpTypeCode user it should push PersonalFragment. With any other user it should push PersonalInfoFragment whose "uid" equals getUserId().